The route editing overlay on the map has fallen behind the routing and waypoint model, so it no longer works: it still speaks to the old navigator, path stamps, waypoint wrappers and route sizing. Route editing on the chart is therefore unusable. Tapping near a fairway should again add a route point snapped to it and have the route planned. Each point should be labelled with its number, distance and arrival time, with the date shown on the first point of a day, and dragging should still move a point. Hidden points must stay unlabelled and unpickable.

Right now the overlay is written against an older model. It takes a Navigator from WaypointManager.getNavigator(). It reads distance and time from getStamp() on path nodes, and reaches a point's name and hidden state through getWaypoint(). It sizes routes with size(), walks back with getPrevious(), and iterates leg segments with getPathNode/getPathNodeCount, comparing getSegmentIndex() and getParam(). The legacy circle uses getCartesian().getCoords(). Dragging calls setLatLng and snapTo, and deleting over the handle calls removePoint(RoutePoint). None of this lines up with what the routing and waypoint classes offer now, so the overlay can't draw or edit a route.

The cause is drift, not a logic error, so I want to keep the drawing and hit-testing behaviour as it is and only point each call at its current equivalent. The navigator type becomes RouteTracker. Path timing comes from getDistanceTime(), and leg walking uses getNode/getNodeCount on the segment node. Path nodes on the same segment are now compared through getSegment(), and getPathLength() stands in for the parameter. The 0.01 threshold and the 0.001 minimum leg growth stay. The legacy circle passes getPosition() straight into GeodeticCalibration.cartesianToGeodeticInto; I still need to check that its signature takes that type. Route size becomes getPointCount() and the backwards walk becomes getPreviousPoint(). Dragging uses setPosition with the same radian conversion, and snapping uses setPipe(tl, lv). Deletion goes through removePoint(activeRoute.indexOf(draggedPoint)), since Route now removes by index; I should confirm indexOf exists there. The activation code lookup reads the product_code integer resource.

The point model no longer wraps a Waypoint, so the overlay needs things on the point and route themselves. RoutePoint gains a public hidden flag and fillPosition(GeoPoint). Route gains isVisible() and isReadOnly(), and insertPoint should return the new point. PathNode needs getLatLng() and getSegment(). Endpoint gets getSide() and getNode(), with START meaning a planned leg reaches the point and NONE otherwise. GeoUtils needs isSameDay, which isFirstOfDay relies on to compare days in the device's time zone.

One behaviour shift needs a conscious choice. With MOVE set, the segment filter used to skip points whose waypoint was not selectable. With no waypoint left, I fold that into the hidden flag, so hidden points neither take an inserted point nor get picked. Names also change. The first point's caption and the text after the number both come from getName(false), where before they were two separate fields. I should make sure this doesn't print the name twice in a way that looks wrong.

Edge cases to keep working: the first point has no distance label, because that needs numPoint > 0. Time labels show only on START endpoints. The date appears when there is no previous point or the day changed. A point without an endpoint or node must not crash isFirstOfDay. The number label thinning still divides by a value of at least 1. Zero-length legs must still draw nothing and register no hit segments.

For testing I want a Robolectric test that renders a real MapView over a small test waterway network and resets the WaypointManager singleton. It should tap near the fairway and assert that points are added and snapped, and that the route gets planned. It should check that labels carry the point number, a distance and an arrival time, and that a drag moves the new point to the touched location. That pins down the translated calls end to end, not just that they compile.